The class that starts the ad-mediation SDK, p5MBmev_box, and most of its methods (aTVoAqJ_box, mk2SMko_box, KUCGLlo_box and others) have meaningless names. Call sites in the ad manager, facade, JS bridge, event logger and tests don't say what they do. The class and methods should get descriptive names, with behaviour unchanged.

p5MBmev_box already describes itself in its header comment as the holder of the mediation SDK. It starts AppLovin MAX, hands unit ids to the ad managers and app-open ad, and switches unit ids while SelteRa is on. Its methods are documented by comments too: one returns the mediation name, one starts the SDK from the Activity if the Application did not, and others open the mediation debugger, pass game events, and pass ad revenue JSON. The names just don't match those comments. I will rename the class to SdkInitializer and the methods to getMediationName, ensureInitialized, showMediationDebugger, trackEvent and trackAdRevenue. init, setEnabled, onPause and onResume stay as they are.

This is a pure rename. Every caller must follow: AdManagerFacade's init and its posted setEnabled call, SdkSettings.isMaxAppOpenEnabled, AdManager.init, AdEventLogger, JsBridge, SdkFacade's pause and resume paths, and RevenueTrackerTest. The revenue log tag now comes from SdkInitializer.class.getSimpleName(), so its text changes from the old class name to SdkInitializer. That tag is probably worth a look if anything filters logs on it. The existing RevenueTrackerTest, once it calls trackAdRevenue, should still see the same values and Firebase log count. Other unclear names such as fzCkS5l_box are out of scope here.